Several view-binding classes in the lesson module, including the one for the connect screen, refer to layout and id resources through imports written as `com.alvetro.lesson.R$id` and `com.alvetro.lesson.R$layout`. Java source does not resolve those names to the generated resource class, so these bindings stand in the way of a clean build. I want every binding to refer to its layouts and ids in the ordinary Java way. The build should succeed, and inflation, the order of lookups and missing-view reporting should behave exactly as they do now.

Today the connect binding imports `R$id` and `R$layout` from `com.alvetro.lesson`. Its `inflate` calls `inflater.inflate(R$layout.connect, parent, false)`. Its `bind` walks a labelled `missingId` block, assigning `id = R$id.…` before each `findViewById` and breaking out on the first null, so `id` ends up holding the first absent view. The root is also cast to `RelativeLayout` as `emptyView`. None of that logic is wrong. Only the way the resource constants are named is the problem.

The cause is the `$` form. In Java source, a nested class is reached with a dot, `R.id` and `R.layout`. `R$id` is a legal identifier, so the compiler reads the import as a top-level type named `R$id` in that package. The generated resource class declares `id` and `layout` as nested classes of `R`, so the import probably fails to resolve. Why the names are written this way is unclear, but they need to become source-level references.

I see two fixes. One is to import `com.alvetro.lesson.R.id` and `com.alvetro.lesson.R.layout` and write `id.connect_wifi_rl`. That breaks here, because `bind` declares a local `int id`. Inside the block the simple name `id` resolves to that variable before the type, so `id.connect_wifi_rl` would try to read a field of an int. So I import `com.alvetro.lesson.R` alone and qualify every use as `R.id.…` and `R.layout.…`. That is also the form most Android code uses, and it keeps the `int id` name and the labelled-break structure untouched.

The edge cases are mostly about not changing behavior by accident. Each lookup keeps its position, because the order decides which missing view gets reported. Each keeps its declared type as well: `LottieAnimationView` for `icon_search_lottie` and `player_item_searching`, `ConstraintHeightListView` for `list`, and so on, so the ClassCastException cases stay as they are. Resource names must keep their exact spelling and case, including odd ones like `dialog_conetent_rl` and `nowifi_hont_tv`, and in the connected binding `equipment_name_V3` next to `equipment_name`. A typo would surface as an unresolved field, not a silent mismatch. If this is a library module, the `R` fields are probably not compile-time constants. That is fine, because they are only assigned to `id` and passed as arguments, never used as switch labels.

The same fix has to go into the sibling bindings: `ConnectItemBinding`, `ConnectedBinding`, `VideoLessonLayoutBinding` and `ActivityInteractBinding`. The last one only imports `R$layout`, since it keeps just the root. Other files in the module probably carry the same pattern, so I'll search the whole source tree for `R$` and fix every hit the same way before building.

A test should pin down that each binding compiles and that `inflate` on the real layout returns a binding whose root is the inflated view, attached to the parent only when `attachToParent` is true. For `bind`, a layout missing one required child should produce the missing-view error for that child's id, and with several missing, for the first in lookup order. That guards against reordering or a wrong `R.id` name. A check that `rootView` is still cast to `RelativeLayout` in the connect and connected bindings is cheap to add too.